SelectBoxActivity is hard to read. The field holding the selected booking date is called `data`, and `onActivityResult` has an Intent parameter with the same name that hides it, so it is easy to mix up the date string with the returned Intent. Other local names are unclear too (`dateformat1`, `inte`), and passing the box detail to BoxDetailActivity uses a cast that adds noise. I want the names cleaned up and the noise removed so the class is easier to maintain. The screen must behave exactly as it does now.

The activity keeps the chosen booking date in a String field named `data`. It is set in setup by formatting the current time as "yyyy/MM/dd". It is overwritten in the date picker callback from the year plus `monthOfYear` and `dayOfMonth`. `getBoxListThread` then sends it as the BEGINDATE request parameter. In `onActivityResult`, the Intent parameter is also called `data`, so inside that method the field is hidden. A reader scanning the class has to work out each time which `data` is meant. That is the main readability problem. The local `dateformat1` and the Intent variable `inte` are minor naming noise on top of it.

I'm renaming the field to `date`, which says what it holds. After that, `data` in `onActivityResult` clearly means only the child's result Intent. I'll rename `dateformat1` to `dateFormat` and `inte` to `intent`. The `intent` name only exists inside that method's if-block, so it clashes with nothing else there. Every use of the field has to follow the rename: the initial assignment, the assignment in the picker callback, and the `paramMap.put("BEGINDATE", ...)` call. If I miss one, it won't compile, because no field named `data` will remain. I'm renaming rather than giving the Intent parameter a new name, because `data` is the usual name for that parameter in `onActivityResult`. The field is the one with the misleading name.

On the item click, the code casts `displayList.get(position)` to `Serializable` before `putExtra`. The cast only makes sense to drop if the list's element type, probably Box, already implements Serializable. In that case the compiler picks the `putExtra(String, Serializable)` overload on its own, and the `java.io.Serializable` import becomes unused and can go. I still need to check Box's declaration. If it also implements Parcelable, the call without a cast becomes ambiguous and won't compile. If it implements only Parcelable, the extra would be written differently, and BoxDetailActivity's read of "boxdetail" would need a look. I expect plain Serializable, which keeps the same overload and the same behaviour.

None of this is meant to change runtime behaviour. The request parameters, the date format, and the values built in the picker callback all stay the same. In `onActivityResult`, the extras go onto `getIntent()` while `setResult` hands back the child's `data`. That logic stays as it is, and only the local variable's name changes. Whether that flow is correct is a separate question that this cleanup doesn't try to answer.

A test for this should check that the behaviour is unchanged. With a fixed clock, the BEGINDATE value sent on first load should be the "yyyy/MM/dd" string of the current date. After a date is picked, it should be the year-slash-month-slash-day string built in the callback. Clicking an unbooked box should start BoxDetailActivity with a "boxdetail" extra that reads back as the same Box, along with the shop name, shop id and type. A booked box should still show the toast and start no activity.